The seat price rendering in the seat-detail adapter builds its spans with single-letter calls on SpanUtils (r, a, k, g), so it is hard to see what each step does. These calls should use the helper's descriptive method names. The displayed prices must look exactly the same, and the code should match the style used elsewhere in the app.

Today the adapter has two branches. The student branch runs only for basic seats whose studentPrice is non-null and above BigDecimal.ZERO. It builds "¥" at g0.a(11f), the student price at g0.a(14f), and " 起" at g0.a(11f). The other branch builds "¥" and the regular price with the same sizes and no suffix. Every step goes through SpanUtils.r, a, k and g, whose meaning is unclear from the names alone. From how they are used, they act as with, append, setFontSize and create. Other callers already use SpanUtils.with and setClickSpan, so the named API exists. I'm switching to those names rather than wrapping the short ones in local helpers.

This is a rename only, and the output must not change. The condition stays as it is, so a null or zero studentPrice still falls back to price, and every font size stays the same. I leave g0.a alone because it is a different helper. The same rename is needed wherever the short calls appear, including ToastUtils.t and ToastUtils.s, which become showShort. A test should pin down the spanned text and the size spans for the student, zero-student and plain-price cases.